A malformed entry in the infectable-block config, or in the related block lists, is any entry without a colon, such as a bare block name. It currently crashes the server with an array index error when those lists are checked. Such entries should instead be ignored and match nothing, so that one typo in a config file cannot take down a world.

In ProtoSpreader, isModdedConfigBlock loops over infectableBlockList, splits each string on ":", and compares strsplit[0] and strsplit[1] with the block's modded location and block name. The second check in the interface, the one that returns false on a match, does the same thing. If an entry has no colon, split returns a one-element array and reading strsplit[1] throws. The existing comment even admits this. BlockUtils.isObstructedMovementBlock has the same pattern for blocksNotMovingWithExplosions.

The smallest fix is a strsplit.length >= 2 guard placed ahead of the comparisons, so a short entry simply fails to match and the loop moves on. I prefer this to catching the exception or validating the config at load time because it is local and keeps the existing behaviour for every well-formed entry. Extra segments after a second colon are still ignored, and I'll keep the comment saying so. I'll apply the guard at all three sites and update the BlockUtils javadoc to say that a colon-less entry matches nothing. A test should show that a list containing a colon-less string no longer throws and still matches a valid "mod:block" entry.